FragmentResults casts its host activity to MainActivity just to set the title and reopen the options menu. Those calls don't need anything specific to MainActivity, and the cast needlessly ties the fragment to one host. The fragment should behave the same while working with whatever activity hosts it.

Right now FragmentResults casts getActivity() to MainActivity in two places. One is where the results title is set from the capitalized first search term. The other is the click handler on the dimmed sort-order overlay (RLOverFlowSortOrder), which hides the overlay and reopens the options menu. Both setTitle and openOptionsMenu are defined on Activity, so the cast adds no capability. It only couples the fragment to MainActivity, and it would throw ClassCastException if another activity ever hosted it. Dropping the cast and calling these methods directly is the minimal fix. It also matches the same cleanup I'm making in FragmentAcercaDe, FragmentMyOrders, FragmentListWish, FragmentCarrito and FragmentMyAccount.

Behavior under MainActivity should not change. The overlay still gets hidden before the menu opens, and the title is set just as before. getActivity() can still return null if the fragment is detached, and that case is the same with or without the cast. A check under MainActivity should confirm the title shows the capitalized query and that tapping the overlay reopens the menu.